The Airport class hard-codes the dimensions of its departure-rate tables: 61 TEAS slots and 4 fifteen-minute quarters per hour. These literals are repeated in the array declarations, the index validation in every rate getter, and the copy loops that set, reset or clone rates. Other classes probably work with the same sizes, so a change to the slot count or quarter count would mean hunting down every literal and could leave them out of step. I want Airport to take these sizes from one shared definition, with no change in behaviour.

Today Airport sizes defaultADR as int[4] and modelADR and curADR as int[61][4]. The getters for the 60-, 30- and 15-minute modeled and current rates each check the index with "index < 0 || index >= 61". When the check fails they fall back to getDefaultADR60, getDefaultADR30(whichHalf) or getDefaultADR15(whichQuarter). The constructor sets each of the four default entries to -1, which means uncontrolled. Several methods loop 61 by 4 under acquireWriteLock. One copies newRates into modelADR, one copies curADR into modelADR, and one fills modelADR from defaultADR. The copy-from-another-airport method loops 4 times for the defaults and 61 by 4 for curADR.

The problem is duplication. The same two numbers appear in more than a dozen places, and nothing ties them together or to whatever code outside this class relies on the same slot and quarter counts. If anyone changes the TEAS window or the quarter layout, a single missed literal causes either an ArrayIndexOutOfBoundsException or a silent truncation, depending on which side was changed.

I plan to use two named constants: NUM_AR for the slot count (61) and HR_INC for the quarters per hour (4). They appear in the field initialisers, so they must be static and resolved before instance fields are set. They probably already exist, or will be added, in a shared constants interface or class that Airport implements or imports. I still need to check that they resolve in this class and that their values really are 61 and 4, because any other value would change behaviour. I prefer shared constants over private constants in Airport, because the point is to keep this class in step with its callers. I also considered using array.length in the loops, but that would not help the field declarations or the bounds checks, and it mixes two ways of expressing the same limit.

The change should be purely mechanical. The bounds checks stay strict "less than", the fallbacks to the default rates stay as they are, and the locking stays as it is. The method that copies newRates keeps its assumption that the caller passes at least NUM_AR rows of HR_INC entries. The comment beside it still says "61 rows of 4 entries", which now duplicates the constants. It is worth rewording it in terms of the constants so it cannot drift. I also need to check any subclasses or callers that index these arrays or pass newRates with literal sizes. Those should move to the same constants, but that work lies outside this file.

Edge cases are the boundaries. Index NUM_AR - 1 must return the stored rate, and index NUM_AR or -1 must return the default. Quarter indices run from 0 to HR_INC - 1. The copy constructor path reads a.getCurADR15(i, j) for every slot, so both airports must agree on the sizes, which the shared constants guarantee.

Tests should pin down that behaviour is unchanged. A new Airport should report -1 for every default quarter. Setting rates from a full NUM_AR by HR_INC table and reading them back should give the same values. Out-of-range indices should return the default sums for the hour, half-hour and quarter getters. Copying one airport into another should reproduce every curADR cell.